In the story camera controls, a release currently runs its action immediately, and the press scale is never held long enough to be seen. The release should wait until the press has been visible for its full time, and the pressed look should show and then clear.

DelayedJobScheduler fires on press while enabledState is false. It stores a show-until time in a timer typed as the unclear x2.j1_2 and sets it through h(). Then it cancels any pending job and launches one that, after delayMillis, sets action.value to Unit. CameraControls reads that same state as a Boolean pressed flag and the new release path writes true and false to it, so Unit would not read as pressed. I am typing timer as Compose's MutableLongState and writing longValue. That way the scheduler, the release-side debouncer and the cancel dispatcher share one show-until time, which the release reads with longValue and the cancel path resets to 0. The job then writes true instead of Unit.

The cancel-then-launch order stays as it is, so rapid presses leave a single pending job and only the latest one sets the flag. One case still needs a look: a press that is cancelled before delayMillis leaves a job that may still set true. The release path resets hold to false after its wait, which probably covers it. CameraControls' remembered time holder has to be the same long state type. A test should check three things: the timer equals now plus delayMillis plus intervalMillis, a second quick press cancels the first job, and action becomes true only after the delay.